The number prompt view no longer fits the reworked prompt adapter. It needs to configure the adapter's colours even when no bonus colour or bonus text colour is set, falling back to the usual yellow and black. It also needs to keep saving and restoring the digits the user has typed.

Today the view copies promptBonusColor and promptBonusTextColor straight into the adapter's promptBonusColor and promptTextColor. Those adapter fields are plain ints that default to Color.YELLOW and Color.BLACK. The view's values are probably nullable, so passing them through no longer type-checks. When I fall back with an elvis, I use the same yellow and black the adapter starts with, so an unset attribute looks exactly like the adapter's defaults. I need to import android.graphics.Color for that.

In onSaveInstanceState the view hands adapter.numbers to NumberPromptAdapter.State. The adapter will expose numbers as a MutableList<String> rather than an ArrayList, and State probably still wants an ArrayList, so I wrap it in a new ArrayList. That copy has a second benefit: the saved state is a snapshot, and later typing into the live list cannot change it.

A test should save and restore the view with some digits entered and check the same strings come back. It should also check that leaving both colour attributes unset gives the adapter yellow and black.